MainActivity no longer compiles against the current navigation helpers. The fragment navigators it calls for deep links and notification taps (account restore, vacancy, event, public volunteer profile, organizer, volunteer book) use different named parameters, and the organizer request object names its flag differently too. The activity still passes the old argument names, so every one of these call sites breaks the build. The activity needs to use the current names so it compiles again, and each deep link and notification must still open the same screen with the same values and the same deep-link flag.

Right now MainActivity handles incoming deep links by looking at `uri.pathSegments` and extras. It picks a bottom-navigation tab with `setBottomNavigationSelectedItemId(R.id.main_overview)` and then calls a static `navigate(requireNavController(), bundler)` builder on the target fragment. Every call uses named arguments: `destination` for the nav action, `vacancyId`/`eventId`/`userId` for the entity, `showBack`/`showBottomSheet` for the deep-link marker, `initialDeal` for the profile screen, and `shouldRecreateApiKey` for the account-disabled flow. The notification path at the bottom does the same with `NotificationInfo.ToVacancy` and `NotificationInfo.ToEvent`.

The navigator signatures are now different. The named parameters are `actionId`, `id` (for events, user profiles and the volunteer book, though vacancy keeps `vacancyId`), `requestKey`, `fromDeepLink`, and `recreateActivity`. Because Kotlin matches named arguments by name, every one of these calls fails to compile. Positional arguments would also compile, but they would silently depend on parameter order, and some of these parameters share types, such as the flags and the ids. Keeping named arguments and renaming them is the safer choice. I'm keeping the values exactly as they are. The old names were probably misleading, though: `showBack` and `showBottomSheet` now map to `fromDeepLink`, which says why the flag is set and not what it used to do in the UI. I should check in each fragment that `fromDeepLink = true` still produces the back arrow or bottom sheet the old flag triggered, so deep-link behaviour doesn't change.

One call site needs special care. `OrganizerRequest` is built directly and passed to `bundler.intoBundle`, and its property is spelled `fromDeeplink` with a lowercase "l". The navigators use `fromDeepLink`. I have to follow the data class's actual spelling rather than unify it, otherwise it won't compile. The mismatch is odd, but renaming the property belongs in its own change. The user-profile call passes `requestKey = ""`, where the old argument was `initialDeal = ""`. I'm carrying the empty string over unchanged and should confirm that an empty request key is still accepted there.

The notification handlers don't set the deep-link flag at all. I'm keeping it that way, so they rely on whatever default the navigators define, which I should verify is still false. The `AccountDisabledFragment` path keeps passing true, now as `recreateActivity`. I'll also check that the same renames don't break other callers of these navigators elsewhere in the project, though the compiler will flag any I miss.

For testing, a build is the first gate. Beyond that, an instrumentation or Robolectric test should feed deep-link intents for vacancy, event, volunteer profile, organization and volunteer book through MainActivity. It should assert the resulting nav destination, the restored id in the arguments, and that the deep-link flag is true. A notification intent for a vacancy or event should land on the same destination with the flag false.